When a book download fails on the book detail screen (for example the zip is missing on the server), the app does not clearly recover. The user should get a "Book download failed. Please try again." toast, the button should still read "Download", and no half-installed book should be left behind.

In BookDetailView the download task's doInBackground opens the input and output streams inside the try block. On an exception it only logs, so the streams stay open and a partial zip may stay in place. Once the unpack step is reached, the book folder is created with mkdirs. Creating this folder is what makes the button read "Read" on later visits, so a broken unpack leaves a book that looks downloaded. The same pattern exists in the GridItemAdapter download task, and I'm fixing both alike. I'll make doInBackground return the book id only when both download and unpack succeed, and null otherwise. The streams get closed in a finally block. On failure, the partial zip and the folder get deleted.

onPostExecute then branches on that result. On null it shows the failure toast and leaves the button on "Download". This probably relies on Common.mUnpackZipFile reporting success as a boolean, which I still need to confirm. The test points folderDownloadPath at a zip that doesn't exist, 999.zip. It waits for the progress dialog to close, then checks the button text, the exact toast text, and that the books folder is empty.